The sort tags list in the order info row builds its spacing decoration with a long argument form that the spacing helper is probably dropping, so the row may no longer build. The tags should keep the same 2dp and 5dp gaps, with no visual change.

On first bind, when sortTagsView has no item decorations yet, the row adds a SpaceItemDecoration. It currently calls a six-argument constructor with zeros, 2dp, a zero, 5dp, and a trailing null. I am moving this call to a four-argument form: zero, zero, 2dp, 5dp. This probably follows a trimmed constructor in SpaceItemDecoration. Before I rely on that, I need to check what each slot means there, so that 2dp and 5dp still land on the same sides. I am not adding a compatibility overload. The other slots in the old call were only zeros and a null, so keeping both forms adds little.

The getItemDecorationCount() guard stays as it is, so recycled rows still do not stack gaps. A test should bind and then rebind a row. It should confirm there is exactly one decoration and that the item offsets are still 2dp and 5dp on the expected sides.